In the score summary, an exam whose type is neither "H" nor "O" (for example an online quiz of type "A") shows its note attachment with the answer-paper icon, and tapping it tries to open an answer sheet instead of the note. Users can't reach their notes for these exams. Every exam type should show the note as a note and open it in the note viewer, and a UI test should cover an exam of such a type.

The icon chooser in ScoreSummaryFragment handles attachment case 1 by returning the e-note icon for "H" and the exam-paper icon for "O". Every other type falls through into case 2 and gets the answer-paper icon. Per its comments, that tag then routes the tap to openOMRRecord rather than openENote, so a quiz's note opens as an answer sheet. The fix is to return the e-note icon explicitly at the end of case 1 and stop the fall-through. With that, "O" keeps the exam-paper icon, every other non-"H" type gets the e-note icon, and both still route to openENote. I'll also rewrite the stale comment. I could instead list every known type, but a default to the note is simpler and also covers types added later.

For the test, I change the fixture score for exam 503, "Vocabulary check", to type "A" through ScoreDAO, writing it back with loadBulkData. I then open its summary. The test should pin down three things. The attach layout holds exactly one child, meaning the note and no answer sheet. Tapping that child lands in PictureViewHomeActivity with the exam title visible. The note file vocab_notes.png exists non-empty under the note path for 503. That last check probably depends on the fixture providing that file, which I still need to confirm.